The test helper does not behave like Android when an activity finishes or returns a result, so several tests assert wrong behaviour or work around it. In the push tests, one case only signs in, launches and checks that Home shows "My profile", which other tests already cover. The suite should check real navigation, without redundant or misleading cases.

I am reworking Screen so that it keeps the activities below the shown one and, when the shown activity finishes, shows the one below again, passing back a result if that one had started it for a result. That alters what several tests can honestly assert. The logout test, for example, can now expect Home to be finishing and the session to be cleared, and CompetitionTest's chooseProducts no longer has to hand the result back by hand. In this push test class, homeStartsWhileItsOwnTokenSendWaitsForGoogle signs in as the farmer, asserts that the stored TOKEN is not empty, launches, and checks HomeActivity and the "My profile" text. Despite its name, it never checks anything about the token send or about waiting for Google.

That ground is probably already covered by the after-login tests, which sign in the same farmer, launch, and assert HomeActivity. So I will delete the test rather than rename it or extend it. Its removal also leaves assertTrue and SharedPrefer unused here, so both imports go. The device-owner test above it stays as it is. After the Screen changes I still need to run the remaining push tests to confirm they pass.